The Discover Lebara screen no longer lines up with the shared base helpers that the rest of the app is moving to. The login check, the state observer callbacks and the bottom sheet arguments all use names and shapes that vary from screen to screen, so this fragment falls out of step with its neighbours. Bring it in line with the same conventions as the dashboard, support and OTP screens so it builds against the shared helpers. Behaviour must not change: anonymous flows, feature gating, loaders, error retry, the order-SIM prompt and the logout confirmation should all work as before.

Today this fragment reads `userPrefs.isLoggedIn` as a property in three places: the early return in `applyFeatureConfig`, the bundle category gate, and the VAS click that saves an anonymous item. It observes view model state with `onData` and `onFinishLoading`. Its bottom sheets use the argument names `error`, `animationFile`, `btnBoardingText`, `secondaryBtnBoardingText`, `btnBoardingAction` and `secondaryBoardingBtnAction`. The other screens are being moved onto one set of names: a login check called as a function, observe callbacks named `onLoading`/`onSuccess`/`onError`/`onComplete`, and bottom sheet arguments named `msg`, `title`, `iconId`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `dismissAction`. This screen has to follow the same names or it falls out of step.

The cause is that each screen grew its own dialect of the same helpers. The sibling screens already show the target form. Dashboard calls `isLoggedIn()` and uses `onSuccess` with a typed lambda. Support passes `iconId` and `positiveAction` and no longer passes `this` to `observe`. The OTP screen uses `title`/`msg`/`cancelable`. I could keep deprecated aliases or overloads in the base helpers so this file needs no edits. That would leave two vocabularies alive, and the point is to have one, so I am renaming the call sites here. In the `onSuccess` lambdas I give explicit parameter types (`List<VasDetail>`, `List<BundleCategoryApiResp>`). That matches how the dashboard does it and keeps type inference unambiguous now that the callback is generic.

Two call sites need type adjustments as well as renames. `VASDetailActivity.launch` probably now takes a non-null VAS item, while `getAnonymousVasItem()` returns a nullable one. So I assert non-null on the stored item in the `Navigator.VAS` branch. This relies on the item having been stored: the click handler sets the parent screen to VAS and stores the item together, so reaching that branch implies the item exists. I still want to confirm nothing else sets the parent screen to VAS without an item. The read-then-clear order in that branch must stay as it is, as the existing comment says. `showProductDetailScreen` takes `productLabel` as nullable, since `launchProductDetail` probably accepts a nullable label and some callers may not have one.

The rest is mechanical but has to be exact. The bundle category error sheet passes the processed error as `msg`, because the old `error` argument is gone. It keeps "error.json" as the icon and still retries with `viewModel.getCategories()` from the positive action. The `hideLoader()` call moves from `onFinishLoading` to `onComplete`. The non-logged-in sheet keeps its empty icon string. Order SIM stays on the positive button and the bring-your-number MNP launch stays on the negative one. The logout sheet in `showTaggedBottomSheet` keeps the same icon, labels and positive action, which clears `userPrefs` and relaunches registration. I need to check that `showTaggedBottomSheet` accepts the same renamed parameters as `showBottomSheet`.

Beyond this file, the other fragments and activities that call these helpers need the same treatment: Dashboard, Support, ValidateOtp, and probably more. Any leftover old-style call will break the build. The dashboard adapter constructor and `BundleListActivity` arguments are also being renamed there, but that does not touch this fragment.

For testing, the build is the first gate. After that I want coverage that pins the behaviour. An anonymous user skips feature config entirely. Bundle categories are handled when the user is logged out or when BUNDLES is enabled. An error on categories shows the sheet and the retry calls `getCategories`. The loader is hidden on completion. In the VAS flow, the anonymous item is stored on click and cleared only after the detail screen opens.